The shared click listener for the picture-less tip bar's close button and the tag page's header buttons does not fit the screens it serves. It still carries branches for a clip search box, a football match slider, a match header, a toggle view and a catch-all. It also casts the tip bar and the tag page to the wrong types, so those clicks throw. Closing the tip bar should report the click, hide the tip, and then show the one-time hint about where the setting lives, the same hint the picture-less switch shows. The tag page's header buttons should work again.

Right now `ActionClickListener7.onClick` switches on `kind` across six unrelated views. Kind 0 runs a clip search report and clears the input. Kind 1 posts football slide-more events. Kind 2 closes the picture-less tip bar through a `PictureLessTipBar` cast, `setVisible(false)` and `PictureLessTipBar.onClosed()`. Kind 3 forwards an away-team click from `MatchHeaderView`. Kind 4 handles header buttons by `view.id` after casting to `ClipBoardFragment`. An `else` flips a `ToggleView`. The class comment itself warns that a wrong target type makes the cast throw, and that is what happens for the two screens that actually use this listener.

The tip bar's logic belongs to `PictureLessTipController`, which the switch handler in `MultiCallbackListener` already calls. That handler shows the hint through `showTipIfNeeded()` when picture-less mode is turned off. So for kind 2 I cast to `PictureLessTipController`, hide the tip with `setTipVisible(false)`, and call `PictureLessTipController.showTipIfNeeded()`. Closing the bar and switching the mode off then lead to the same once-only hint. The `reportClick(NewsUiElement.PICTURE_LESS_TIP_BAR, "close", false)` call stays as it is. For kind 4 the target becomes `TagDetailFragment`. The branching on `R.id.back_container` and the other ids stays unchanged, and unknown ids are still ignored.

I could keep the other branches and only fix the two casts, since the `when` makes that easy. But those branches bind this class to clip, football, match and toggle types that probably have their own listeners now, and each one is another cast that can throw. I'd rather drop them and leave the class serving two views, with a comment that says which two. With kind 0 gone, the `TextUtils` import is unused and goes too.

The main edge case is the missing `else`. Today any kind other than 0–4 flips a toggle. Afterwards, a kind other than 2 or 4 silently does nothing. That is acceptable only if nothing still builds this listener with kind 0, 1, 3 or another value, so every construction site of `ActionClickListener7` needs a check. Any site still passing `ClipSearchFragment`, `FootballMatchSlider`, `MatchHeaderView` or `ToggleView` has to get its own listener, or those clicks go dead. Callers passing kind 2 must now pass a `PictureLessTipController`, and callers passing kind 4 must pass a `TagDetailFragment`. I also want to confirm that `setTipVisible` and `showTipIfNeeded` exist with those signatures.

A test should check several things. Kind 2 with a controller reports the "close" click on `PICTURE_LESS_TIP_BAR`, hides the tip, and shows the hint once; a second close does not show it again, if `showTipIfNeeded` really gates on a flag. Kind 4 with a `TagDetailFragment` handles a `back_container` click and ignores an unrelated id. Any other kind returns without throwing and without side effects.